In DataTypesDialog, pressing Escape closes each dialog by hiding it, but the dialog window itself is left alive. Opening these dialogs repeatedly and leaving with Escape therefore probably keeps native window resources around. Escape should release the dialog the way closing it for good would. It should still give the caller the same result as Cancel, with the choice left null. The comment that describes the Escape behaviour should also match what now happens.

Each dialog-building method in DataTypesDialog creates a new modal JDialog on the frame. It registers an Escape keystroke on the root pane with WHEN_IN_FOCUSED_WINDOW, and that action only calls dialog.setVisible(false). For a modal dialog, hiding it returns control to the caller, and because choice keeps its earlier null, the caller sees a Cancel. The window is never disposed, though. A new JDialog is built each time, so every Escape probably leaves one more undisposed window holding its peer resources.

The fix is to call dialog.dispose() in each Escape handler. dispose() also hides the window, so the modal show call still returns and choice is still null. The caller-visible result stays the same. I apply it in all five places where the same anonymous ActionListener is registered, so every dialog behaves alike. I also reword the comment over the first one, which currently says Escape "only hides" the dialog.

I considered changing the default close operation instead. That would not affect the keyboard action, which calls setVisible directly, so changing the handlers is the direct fix. I still need to check whether the OK and Cancel buttons hide or dispose, and whether any caller reads the dialog after it returns. Reading it is fine after dispose, but showing the same instance again would re-create its peer. A test should press Escape on each dialog and check that the choice comes back null and the dialog is no longer displayable.